Toast and visibility calls across the click listeners pass bare integers: 1 or 0 for toast durations, 8, 0 or 4 for view visibility. Readers have to remember what each number means, and comments have grown up to explain them. The calls should use the named Android constants instead, so the intent is clear at a glance and nothing about what users see changes.

In ClickActionListener, the report-content dialog shows report_content_moderator and then dismisses when boolArr[0] is true. Otherwise it shows select_an_issue and stays open. Both toasts pass 1 as the duration. The hideCourseExtension branch shows "This option isn't available" with 0. The numbers work, but only because they match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The same pattern repeats in the sibling listeners, and ClickActionListener2 also calls setVisibility with 8, 0 and 4. I'm swapping each literal for the constant with the same value: LENGTH_LONG for 1, LENGTH_SHORT for 0, and View.GONE, View.VISIBLE, View.INVISIBLE for the visibility codes. Durations and visibility stay exactly as they are.

I'm keeping this to a direct substitution. Shared toast helpers would be a bigger refactor, and so would changing the durations. That would change behaviour, which isn't what's asked. ClickActionListener already implements View.OnClickListener, so referencing View and Toast there probably needs no new imports. I still need to check each other file, though. ClickHandler4 refers to android.view.View by full name, so it needs an import once it uses View constants. Some comments describe the raw numbers ("Duration 0 is Toast.LENGTH_SHORT") and now say the obvious, so they're worth a look. A test should check that each toast keeps its current duration and each view keeps its current visibility.